The list item binding classes, starting with the subordinate item, do not line up with the androidx data binding library. They take a component type with an unclear short name, use methods named with single letters, and set text and view tags through helpers whose names say nothing. They do not cleanly override the library's abstract binding class, so they are hard to build against it and hard to read. I want these classes to use the library's documented types and methods, with the same views bound and the same values shown, so they compile and behave like ordinary bindings.

Right now the subordinate item binding takes a `b.k.d_2` as its component. It fills its view array through `ViewDataBinding.a(component, root, 6, sViewsWithIds)`, and it tags the root with `b.k.a.a_2.dataBinding`. The refresh logic sits in an override named `a()`, which reads and clears `dirtyFlags` under the lock and writes the name text and the circle border when bit 0x3 is set. The pending check is `c()`. `markDirty()` sets the flags to 2 and calls `d()`. `setSubordinate` ORs in 0x1, calls `a(3)` and then `super.d()`. `a(int, Object)` routes variable 3 to the setter. The text goes through `a.a.a.a.c_2.a`. These names are unclear, and none of them match what the library's `ViewDataBinding` declares.

The fix is to speak the library's own API. The component becomes `DataBindingComponent`. The view mapping becomes `mapBindings`, which also takes an includes argument; this layout has no includes, so that argument is null. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. The helpers become `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Text is set with `TextViewBindingAdapter.setText`. The library's base class also declares `onFieldChange` as abstract, and this class has nothing that fills it. I pass 0 as the local field count to the base constructor, so no observable fields are registered, and `onFieldChange` can simply return false.

I could keep `markDirty` and add an `invalidateAll` that calls it. The library already treats `invalidateAll` as the entry point, though, so a second name would only invite callers to use the wrong one. I would rather rename it and fix the callers.

The binding logic itself stays as it is. The slot count stays at 6, and the array indices handed to the base constructor stay the same; the `ivProfileImage` tag call depends on slot 1 landing there. The flag still starts at -1 before `invalidateAll` runs. `executeBindings` still tests 0x3, and variable id 3 still maps to the subordinate. I only update the comment that mentions `markDirty`. The same rename applies to the notice, add-file and add-supervisor item bindings, which have the same structure. Several things still need a look across the project. `SubordinateBindingBase` and the other base classes probably need their constructors to take `DataBindingComponent`. Any adapter or fragment that calls `markDirty`, `a(int, Object)` or the short-named methods has to move to the new names. The hard-coded variable ids should be checked against the generated `BR` constants.

A test should inflate the subordinate layout and set a subordinate, then run pending bindings. It should then check four things. The name view shows the short name. The border reflects the selected state. `hasPendingBindings` is false afterwards. The root view's data binding tag returns the binding. It should also check that `setVariable(3, subordinate)` returns true and updates the views, and that an unrelated id does not update the views. Finally, it should check that calling `invalidateAll` after binding triggers a full refresh again.